Every primitive read method in PbsInputStream (readBoolean through readDouble, plus the readFully call in readByteArray) repeats the same try/catch that turns an IOException into a PBSInternalSpaceException with a "Failed to read the request" message. PbsOutputStream has the same repetition on its write side. The boilerplate buries the single line that matters in each method and makes the translation easy to get wrong when a method is added or edited. The translation should live in one place per class, and callers should see exactly the same behaviour and exceptions as today.

Right now each reader method in PbsInputStream calls one method on _input inside its own try block, and the catch passes the IOException to endOfInput. That helper builds a PBSInternalSpaceException whose message is "Failed to read the request: " plus the exception, with the exception as cause. readByteArray reads the length first, returns null when the length is negative, allocates the array, then wraps readFully in the same try/catch before returning the bytes. The logic is right. It is just the same catch written nine times.

I'll add a small private functional interface whose single method returns a T and may throw IOException, and a generic static read helper that calls it and does the translation. endOfInput then has no callers left, so its message and cause handling move into the helper unchanged. The methods become one-line method references like _input::readInt. The primitive results get boxed on the way through and unboxed on return, which costs little and does not change values. I'm not using java.util.function.Supplier because it can't throw a checked exception, and a wrapper at each call site would bring back the clutter. For readByteArray, a lambda calls readFully and returns bytes. The length check and the null return for negative lengths stay outside the helper, so that path behaves as before.

PbsOutputStream gets the same treatment: a void Writer interface and a write helper that still throws UncheckedIOException. Tests should check that every read method, given a stream that ends too early, still throws PBSInternalSpaceException with the IOException as cause and the same message prefix. Round-trip tests between the two streams should also still pass, including readByteArray with a negative length returning null.